The store screen can crash in two places. One is when the logo download for sharing finishes after the screen's views are gone. The other is when the error view is missing while the retry button is being wired up. Both paths should skip quietly instead of throwing a NullPointerException.

The share flow downloads the store logo as a Bitmap asynchronously. In onSuccess it only rechecks mStore before building the payload, which uses the logo as JPEG bytes and the address text already on screen. That text comes from mTvStoreLocation. If the fragment's views have been torn down by the time the download returns, probably nulled in a view-destroy hook, reading that view crashes. So I also require mTvStoreLocation to be non-null in the same condition. That keeps the existing "bail out silently" behaviour rather than adding a separate early return. A test should complete the download callback after the location view is null and expect no share and no crash.

In the error-view setup, the retry Button is looked up via childErrorView.findViewById right after the if/else. The else branch already calls setVisibility on childErrorView, so the risky case is the other branch, which can probably leave childErrorView null. I add a null check with an early return before the retry wiring. No retry listener is then attached, and nothing after that point runs. A test should drive that branch with no error view and confirm it returns cleanly.